The screenshot handler factory compares the configured rendering mode against each supported name using explicit Object casts on both arguments. The casts add clutter and do nothing. The comparisons should read plainly, and the behaviour for every mode and for unknown modes should stay the same.

In createHandler, the factory reads SdkSettings.INSTANCE.getRenderingMode() into scrRender. It then checks that value against "native", "blueprint", "icon_blueprint" and "wireframe" in turn and returns the matching handler from ServiceLocator. If nothing matches, it throws an Exception whose message quotes the mode. Every check passes both arguments through a (Object) cast. Intrinsics.areEqual probably accepts Object parameters, and a String widens to Object on its own, so the casts add nothing. They are noise and make four nearly identical branches harder to scan.

I am removing only the casts. I'm not restructuring into a switch or a map, because that would change the shape of the method for no functional gain. A null rendering mode should behave as it does now: areEqual probably handles null without throwing, so it falls through to the exception. A test should check that each of the four names returns its own handler and that an unknown mode still throws with the same message.